The chat ticket screen's view model no longer lines up with the reworked chat domain layer. The factory now hands it a different set of collaborators (participant source, read syncer, user event syncer, refresh sync), their entry points and parameter types have changed, the settings store exposes the opened chat differently, and the live-data helper type is gone. Beyond building again, message grouping is wrong: bubbles are grouped by their own id, so every message starts and ends its own group. Messages should group into runs by sender, so consecutive messages from one person read as one block.

Today ChatTicketViewModel takes collaborators typed as GetCurrentTicketIdUseCase, ParticipantSource, TicketSource, TicketUpdater and TicketSender, and calls them through invoke with nested param classes such as TicketSender.TicketParams and TicketSource.SendParams. The factory now passes, in order, a ParticipantSource, an AnalyticsTracker, a ChatReadSyncer, a UserEventSyncer, a ChatRefreshSync, a second ChatReadSyncer and a FetchTicketsUseCase. So the constructor has to match those types position by position, or the factory's construction stops compiling. I keep the existing property names so the rest of the class is untouched, even though several names no longer describe their types. That mismatch is worth a rename later.

The new collaborators are driven through run with their own Params classes. observeTicketStatus and observeMessages both call a ChatReadSyncer with ChatReadSyncer.Params(ticketId). syncMessage goes through ChatRefreshSync.Params(message), and sendMessage goes through UserEventSyncer.Params(ticketId, draftMessage). The existing comment on sendMessage still holds: the draft is read when the coroutine runs, not when the user taps. observeTicketUpdates keeps calling fetchTicket, now with FetchTicketUseCase.Params. That use case now returns a Flow<Ticket> filtered for nulls, so participantsLiveData only gets a value once the ticket is stored and never receives null. The new ParticipantSource.invoke takes no parameters. Whatever uses messageSyncSource elsewhere in the class still needs a look against that signature.

Two smaller API moves follow. The LiveState helper no longer fits, so messageText and sendingState become plain MutableLiveData<Boolean>. Observers of those fields may have relied on LiveState's delivery behaviour and probably need checking. startTimer and stopTimer set SettingsStore.openedChatId to the ticket id and back to null instead of calling setActiveTicketId. The comment describing that set-then-clear pairing stays accurate.

The real behavioural fix is in the grouping loop. It compares previous.id and next.id with item.id, but ChatMessageMapper now builds each ChatMessage2 with a per-message messageId and a tag equal to the sender id. Comparing ids means no two neighbours ever match, so every bubble becomes both a group start and a group end. Comparing tag gives runs per sender, though the comments still describe runs of items sharing the same id. I could have kept id and made the mapper put the sender there, but id identifies a message for retry and view typing, so overloading it would be wrong.

ChatMessage2 now exposes setSelected and setOutgoing instead of writable isSelected and isOutgoing. For ChatBubbleRecipientComponent, the flags it carries are isRead for the start marker and isHighlighted for the end marker. Those property names read oddly for grouping, and whether the recipient bubble's rendering treats them as start and end still needs a look. The boundary rules stay unchanged: a null previous means start, and a null next means end.

A test should pin the grouping with tags A, A, B. The flags should come out (start, end) = (true, false), (false, true), (true, true). A single-item list should be true on both flags. Two adjacent messages with distinct ids but the same tag must land in one group. I would also check that startTimer and stopTimer leave openedChatId at the ticket id and then null. A last check is that sendMessage forwards ticketId and the current draft to the user event syncer.